The account screen code is hard to follow because its names and comments describe behaviour it doesn't have. The team-member sync is still named after "med times". Its failure callback is named as if it fires when every request finishes, and the comments claim the same. In fact it fires only when the server no longer accepts the session. The tech-support failure path is described the same wrong way. The presenter's "other provider" flag is really a preferences-visibility switch with the opposite sense. Names and comments should say what actually happens, with no change in behaviour.

Today `syncMedTimes` reads members from `TeamMemberRepository` and maps them to account entries with `PatientMapper`. It may call `onSuccess` twice, once from storage and once after the server fetch. In the code I'm reading, `onComplete` is called from the request's `onFailure` handler. Its doc comment says every path through the fetch ends there, and the presenter's `refresh` comment repeats that. I still need to check the rest of the method for any other `onComplete` call. The presenter's handler dismisses progress and calls `notifyActivity`, so this is the session-ended exit, not a completion signal. In `loadTechSupport` the story is the same: `onFailure` calls `onEmpty`, yet the comments on both sides say it fires whenever the request completes.

I could make the callback really fire on every path so that the old name becomes true. That would change behaviour, though. `notifyActivity` hands control back to the activity, and doing that after a successful sync is wrong. So I'm keeping the behaviour and fixing the names. `onComplete` becomes a session-ended callback, `syncMedTimes` is named after team members, and the comments describe only the rejected-session case.

There are smaller cleanups in the same area. The field `contactRepository` actually holds a `ServerRequests`, typed as `ApiService`, so it should just be the service. The terse `o`, `ci` and `tsci` in `onResult` get descriptive names. In the presenter, `isOtherProvider` is false exactly when the user type equals `TokenType.OTH.toString()`. That is the inverse of what its name says; the value really means "show preferences", so the local variable and the view setter should say so.

These renames spread beyond this file. They reach `AccountDataSource`, `AccountListCallback`, the presenter, and the view's `setOtherProvider` and `showMedTimes` implementations. `PasswordChangeCallback` shares the `onComplete` name with the same failure meaning, so `PasswordChangeHandler` and `PasswordChangeController` follow for consistency.

Since nothing should behave differently, tests should pin the existing behaviour down. A server failure during the sync should call the session-ended callback once and lead to dismiss plus `notifyActivity`. A successful sync should not trigger it. A null list from `onSuccess` should leave the displayed list unchanged. An OTH user should get preferences hidden and other users shown. A tech-support result should save the phone number under "TechSupport" and call `onLoaded`.